VoiceMailListActivity, along with several other screens, is still marked with an unclear annotation, Instrumented, rather than Hilt's standard entry-point marker. It should be a proper Hilt Android entry point so that dependency injection works the way the rest of the app expects.

Right now VoiceMailListActivity carries the Instrumented annotation imported from c10. What that annotation does is unclear, and nothing in this class explains it. The sibling screens that change at the same time have the same problem: SearchMessagesFragment uses Instrumented, and ListMessagingTemplatesFragment uses a similarly opaque b_2. ListMessagingTemplatesFragment already extends HiltBaseFragment, which suggests these classes are meant to be Hilt entry points. I'll replace the marker with dagger.hilt.android.AndroidEntryPoint and drop the c10 import.

I'm not going to try to keep the c10 annotation as a wrapper or alias. Hilt's processor only recognizes the real annotation. One thing to keep in mind is that Hilt requires the hosting activity of any injected fragment to be an entry point too, so whatever activities host these fragments have to be entry points as well. After that, any other uses of c10 still need a look.

A good test would launch VoiceMailListActivity under Hilt's test runner. It should confirm that injected fields are populated and that the ConfirmDialog2.Listener callbacks still arrive.